The HTTP interceptor plugin reads the client IP address from a stored property on the interceptor client. That value can go stale or be unset when the address is only known later or changes, so intercepted requests and responses may carry the wrong IP. Each interception should report the client's current IP address.

At present `cccHttpInterceptorPlugin` reads `interceptorClient.clientIpAddress` in three places. The request path reads it before building the intercept request. The response path reads it for `HttpResponseInfo` and again for the response intercept command. Because it is a plain property on `IHttpInterceptorClient`, it probably holds whatever was captured earlier rather than the address in effect when the hook runs. I plan to change the interface so the address comes from a method, `getClientIpAddress()`, that implementations resolve at call time. Adding a refresh step alongside the property would leave two ways to reach a possibly stale value.

Every reader has to move in the same step. That means the three call sites in this plugin, plus the interface declaration and each implementation and test fake, which I still need to find across the project. The response path calls the method twice, so an implementation that changes its result between calls could put different addresses into `HttpResponseInfo` and the command. A test should use a fake client whose address changes between requests and check that each forwarded request and response command carries the current value.